The recall list activities are hard to read. They refer to classes by fully qualified names everywhere, even classes in their own package and types that are already imported, such as Button. Examples are the ListQuickNotes superclass, SectionHeaderAdapter, the by-name and by-time click listeners, and the composite and title-or-date adapters. The sort and list-building logic is buried under package prefixes. I want these references written as short names with ordinary imports, so the files read like normal code and are easier to review. Nothing about sorting, section headers or adapter choice should change.

ListLists extends ListQuickNotes and spells it as com.syvora.one23recall_trial.actions.recall.ListQuickNotes, even though it sits in that same package. It declares its two sort buttons as android.widget.Button while Button is already imported and used in the casts in onCreate. It builds its tag sections with a fully qualified SectionHeaderAdapter typed as a fully qualified CompositeAdapter. It creates TitleOrDateAdapter and the ListListsByNameClickListener and ListListsByTimeClickListener objects the same way. None of this is needed. It is noise that hides the branching in the list-building code, where the adapter set on listView must match whatever the work step filled: plain items for a specific tag, or tag sections for Tag.ALL_CATEGORIES_ID.

The fix is to drop the package prefixes. Same-package classes (ListQuickNotes, SectionHeaderAdapter, the two click listeners) need no import at all. The adapter classes live in the adapter package, so I import CompositeAdapter and TitleOrDateAdapter explicitly. I use single-type imports rather than wildcard imports to match the existing import block and so that any future name clash shows up at compile time. I keep field names, their public visibility, the tagAdapter initializer and the branch conditions exactly as they are. This is purely about how names are written, not about behavior.

The same pattern runs through sibling classes, so I clean them in the same pass. ListEvents needs imports for AlertItemAdapter, ItemEventDao and Item, and gets the short forms of ItemComparator and its superclass. ListMedications can just say ListEvents. ViewQuickNote needs an import for VoiceMemoController in the ui.item package. ItemComparator has a java.util.Date next to a plain Date, which suggests Date is already imported. SectionHeaderAdapter likewise already casts to plain LinearLayout. I still need to check the import blocks of those two files, and that no short name I introduce collides with another import, for example another Item or Date.

Edge cases are only compile-time ones. An import that resolves to the wrong class of the same simple name would silently change behavior, so I want each new import to point at the exact package the qualified name used. For testing, a successful build is the main check. Beyond that, an instrumentation or manual check should confirm that the sort buttons toggle order, the all-categories tag still shows section headers, and a specific tag still shows a flat TitleOrDateAdapter list.